ItemListStruct extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take a different stream pair, TagReader and TagWriter. The overrides therefore do not line up with the base class's stream types. Align the struct with the JCE stream classes so it compiles and serializes like the other structs.

Right now ItemListStruct overrides readFrom(TagReader) and writeTo(TagWriter), both imported from base.jce.codec.stream, while the class extends com.qq.taf.jce.JceStruct and its @Override comments name that class. Other structs in the package, IntValueStruct and TextValueStruct, carry the same TagReader/TagWriter signatures. The Welfare requests use a different unclear pair, g.k.b.a.c and g.k.b.a.d. All of them are moving to com.qq.taf.jce.JceInputStream and JceOutputStream, which the new AccountInfo and DeviceInfo structs already use. Putting an adapter between the two stream types would keep two parallel APIs alive, so I'm swapping the imports and parameter types directly.

The method bodies here still call readInt and readObject. The Welfare structs and the new beans instead call read and readString. I need to check that JceInputStream really provides readInt(int, int, boolean) and readObject with the matching arguments, and that the write calls further down the body resolve too.

Behaviour should stay the same. Type 0 and a null itemList are not written, and reading keeps the current type as its default. A round-trip test should confirm that with both fields set, and also with type 0 and a null list.